In the chat item view binding, the public field for the sender's text view is named `chatItemSenderAvatar`, but it is declared as a `TextView`. The name suggests an avatar image, which misleads anyone who wires up or reads chat rows. I want the field, and the matching constructor parameter, renamed so the name says it is the sender's text: `chatItemSenderText`. Code that uses the binding will then reach it by that name. The binding should behave exactly as before. This belongs with the wider effort to make binding field names match what they actually hold.

Right now `ChatItemBinding2` exposes `public final TextView chatItemSenderAvatar` and takes it as the fifth constructor argument, between `chatItemContainerInner` and `chatItemText`. In `bind`, the code sets `viewId` to `R.id.chat_item_sender_avatar`, casts the result of `ViewBindings.findChildViewById` to `ImageView` and stores it in a local also named `chatItemSenderAvatar`. It then null-checks that local before going on to `R.id.chat_item_text`. The field's type says text while its name says avatar, and that mismatch is the whole problem.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `chatItemSenderText`, so each points the same way. I'm leaving the resource ID `R.id.chat_item_sender_avatar` as it is. Renaming the ID would also mean touching the layout XML and everything else that refers to that ID. This is a naming cleanup on the Java side only. It matches the other bindings being tidied alongside it, such as `overrideCellNumber` in the call settings binding and `editLayout` in the forward edit holder.

Renaming the local does not change what `bind` looks up, which checks it runs or how it fails. I did notice that the local is an `ImageView` while the field is a `TextView`. The arguments in the `return new ChatItemBinding2(...)` call also don't line up by type with the constructor's parameter order. The sender view lands in the `chatItemContainerInner` slot, and there are other similar slips. I'm not folding a fix for that into a rename. It needs a separate look, because it probably can't compile or bind correctly as written.

Because the field is public, every caller that reads `chatItemSenderAvatar` has to switch to `chatItemSenderText`. I'll search the project for the old name, including adapters and view holders for chat rows. A test should pin down two things. First, the binding exposes `chatItemSenderText` and no longer has `chatItemSenderAvatar`. Second, `bind` still looks up the same IDs and still reports a missing view the same way as before the rename.